The free-style background pattern screen depends on an older loading and observing style. It hands hand-built continuation objects to the loading flow, reads pattern paths through an older item model, and reaches the shared view model through a getter. Its sibling background screens are being moved to the current flow helpers and item model. This screen should load its categories, restore the selected pattern and clear its cache the same way they do, so they stay consistent.

Today BgFSPatternFragment builds its loading flow by passing a PatternCategoryCoroutine constructed with the view model and a null argument. It observes the result through a fragment-level observeResult that takes the flow and an onThrowable parameter. It reads the current background from getViewModel().backgroundState. When restoring the selection, it compares each item's pattern.path against the PatternImage's image. The colors, gradients and PIP pattern fragments are moving to a lambda passed to createLoadingStateFlow, and all three call observeResult on the flow itself. The PIP pattern fragment also now matches on data.assetFilePath. So I switch this fragment to the same shape: a lambda that builds PatternCategoryCoroutine from just the view model, flowItems.observeResult with IgnoreThrowable and PatternListLoaded, freeStyleViewModel for the background state, and it.data.assetFilePath for the match.

The sibling fragments also make viewModel and the adapter public and drop override from clearViewCache. I mirror that, probably so helpers outside the fragment, like PatternListLoaded, can reach these members; I should still confirm StateAwareFragment no longer declares clearViewCache. The matching rules must not change: exact path equality, the first match wins, and -1 still triggers the refresh path for empty or unmatched categories. I need to check that PatternCategoryCoroutine and PatternListLoaded accept the new signatures. A test should pin that an applied PatternImage selects the first item whose assetFilePath equals the image, and that a category with no match is refreshed.